The language screen builds its view binding by hand: it uses a project-specific lookup helper and a hand-written LanguageBinding class, and it pulls ConnectionViewModel from an older package. This drifts from the other screens, which are moving to the standard generated-style bindings. Make the language screen use the standard activity_language binding and the current ConnectionViewModel, with the same views required as today.

Right now LanguageViewProvider looks up the title bar and the recycler view with c_2.p. Lookups run in order and stop at the first missing view, so `id` names that view in the NullPointerException. When both views are present, it builds app.binding.LanguageBinding from the ConstraintLayout and the RecyclerView. The feedback and about-us screens are getting ActivityXxxBinding classes under com.dorvemex.gasdetector.databinding, and I want this screen to match. I'll import ActivityLanguageBinding aliased as LanguageBinding so the rest of the file keeps the old type name, and switch the lookups to view.findViewById. ConnectionViewModel moves to app.connection.

I could drop the manual checks and call LanguageBinding.bind(layout) directly, since bind itself throws for missing views. For now I'm keeping the existing checks so the exception built from `id` stays as it is. The duplicated lookup is harmless. The old app.binding.LanguageBinding may have no users left, which still needs a check, and so does whether the remaining c_2 helpers have any callers. A test should inflate activity_language and confirm that bind returns a binding with titleBar and rvLanguage set. It should also confirm that a layout missing title_bar throws a NullPointerException that names that id.